The SD-card screen's task classes have unclear numbered names such as FavoriteToggleTask2. The name doesn't say which screen a task serves. This makes the favourites toggle and the paste tasks hard to find and easy to mix up with similar tasks elsewhere. Give them names that state the screen and the job.

FavoriteToastTask holds a reference to FavoriteToggleTask2. It reads that task's fragment to reach the StorageBrowserFragment and its fileAdapter, then shows the toast or search toolbar. The runnable StorageBrowserFragment starts for the favourite menu action is also FavoriteToggleTask2. The "2" suffix says nothing about the task. The paste tasks have the same problem, and worse. The comment in StorageBrowserFragment has to explain that the copy path uses MoveTask2 and MoveFilesTask and the move path uses CopyTask2 and CopyFilesTask. The names say the opposite of what the tasks do.

I'm renaming to SdCard-prefixed names rather than just dropping the suffix. There are probably similar tasks for other screens, and the prefix keeps these apart. Nothing about behaviour changes. I update the task's own class name and constructor, the field type, constructor parameter and local variable here, the construction sites in StorageBrowserFragment, and that comment. Other references need a search. A build that compiles is the main check. A test could confirm the favourite action still toggles and shows its toast.